Several local variables and fields have names that misstate what they hold. A list of insured people is called policyHolderVOS. A loop variable over duty risks is called risk1risk4MRD. The same kind of problem turns up in a few other services and DAOs. These names make the code harder to read and review. They should be renamed to match their contents, with no change in behavior.

In ProductInsurePolicyServiceImpl, the method that builds proposalConvertPolicyVo puts a single PolicyInsuredVO into a list named policyHolderVOS, then passes it to setPolicyInsuredVOS. Anyone reading it would expect holders, not insured. Later, the loop that builds mrdKey from risk4MRD and calls isAutoPayFlag uses the variable risk1risk4MRD, which is unclear. I'll rename these to policyInsuredVOS and riskDuty. Both are purely local, so nothing outside the method depends on them. The list contents, the key concatenation order and the matchType lookup in DjbxProductConst.matchTypeConfig all stay the same.

I'm cleaning up the same pattern in sibling classes at the same time. In ProductCalBenefitServiceImpl, the lambda over insured people uses a parameter named risk. In HtmlToPdfDaoImpl, a query object is called prpUpdate. IntegralDaoImpl has a Prp_Propose named prpProposePartyRisk. BehaviorServiceImpl has a URL string named getPhone. The injected RemoteServerConfigUrl field in PolicyRiskServiceImpl is named requestUrl. That field is autowired by type, so renaming it to remoteServerConfigUrl probably leaves injection unaffected, but I'll confirm the field isn't referenced elsewhere by name. Existing tests should pass unchanged, since no logic moves.